Reopening the QC marking dialog while one is already open leaves the old window around. A stale window being deactivated, or the dialog being hidden by the code rather than closed by the user, can wrongly end tagging mode. Only a user closing the current dialog should cancel tagging.

When the dialog is shown, the controller creates a new MarkImagesForQCDialog and assigns it to view without disposing of any earlier instance. The WindowAdapter calls cancel(null) whenever a deactivated window is no longer visible. That listener stays attached to every dialog ever created. So an old, orphaned dialog can later fire windowDeactivated and cancel tagging for the new one. The same check fires when hide() makes the window invisible on purpose, not only when the user closes it.

First I dispose of the existing view before building a new one, so at most one dialog exists. Then I tighten the listener. It must be the current view (e.getWindow() == view). shouldDisplay must still be true, which I take to mean hide() has not already ended display; I should confirm hide() clears that flag before hiding the window. The window must also be invisible. I prefer these guards over removing listeners by hand, because disposal can still send a deactivation event after the swap. A test should check three things: reopening does not cancel tagging, hide() does not call cancel, and a user close still does.